The file-manage screen builds its per-item "more" popup through a class named `e_2` in package `m4`. Its fields and methods have single-letter names (`b`, `c`, `d`, `g`, `a()`, `e()`, `d()`, `g(...)`), so nobody can tell what they do without opening the class. That makes the share/info/zip/delete/export menu hard to maintain and easy to break. The screen should use a clearly named popup type with readable members for context, content view, layout, outside-dismiss, building, view lookup, showing at an anchor and dismissing. The popup's behaviour and positioning must stay exactly as they are.

Today `initPopMenu` creates an `e_2`. It assigns the activity to `b`, null to `c`, `R.layout.dialog_more` to `d` and true to `g`, then calls `a()`. After that it pulls the five TextViews out with `e(id)`. The item click handlers for audio, documents and apps call `g(view, 2, 4, 0, 0)` to show it. `sharePopItem`, `infoPopItem`, `exportPopItem`, the delete handler and the decompression callback call `d()` to close it. The code works, but the names carry no meaning. The field `d` and the method `d()` even share a letter while doing unrelated things, which is a trap for anyone editing this.

I am going to move the field and every call site to a popup type with meaningful names, `EasyPopup` from `com.zyyoona7.popup`. In each case the new name states what the member does: `context`, `contentView`, `layoutId`, `focusAndOutsideEnable`, `apply()`, `findViewById()`, `showAtAnchorView()` and `dismiss()`. I considered a smaller option: keep `e_2` and add comments or thin wrapper methods in this activity. It would leave the cryptic class as the thing other screens depend on, and the confusion between a field and a method both called `d` would remain. Renaming at the type level fixes the problem once for every caller.

The mapping has to preserve behaviour exactly, so I am reading it from the current usage. `b` receives `this`, so it is the context. `c` receives null beside a layout id, so it is the content view. `d` holds the layout id. `g = true` is the focus/outside-dismiss switch. `a()` is called after configuration, so it builds the window. `e(id)` returns views that get cast to TextView, so it is a view lookup. `g(view, 2, 4, 0, 0)` takes an anchor view and offsets, so it shows at the anchor. `d()` runs in every action, so it dismisses. The arguments `2, 4, 0, 0` stay untouched, and I will not reinterpret them, because the vertical/horizontal gravity and the offsets must match current placement.

Other files need work too. The popup class itself has to exist under the new package with these member names, probably as a rename of the current `m4.e_2`. Any other screen that imports `m4.e_2` needs the same update, and I still need to search the project for those. If `e_2` has subclasses or other callers of its short-named members, they need renaming as well. The `m4.e_2` import disappears from this activity.

There are edge cases to keep in mind. `initPopMenu` constructs a fresh popup on every tap, and the same `mCirclePop` field is dismissed in the async decompression callback. If `dismiss()` on an already-closed or never-shown popup behaves differently from the old `d()`, that callback could misbehave. I will confirm that it stays a harmless no-op. Passing null for `contentView` must still fall back to inflating `layoutId` inside `apply()`.

For tests, a UI test should tap the more icon on an audio item, a documents item and an app item. It should check that the menu appears anchored to that icon, that the Zip entry is visible only for type 6 and Export only for type 4, and that every action closes the popup before it runs. A check that tapping outside still dismisses the menu pins down `focusAndOutsideEnable`. Deleting an entry should remove that adapter row and show the success toast.